The weight-calibration screen's drone-type observer still expects the aptype data to arrive as AptypeInfo. The aptype live data now carries a ScoreCalculator table. As a result, the load-display branch and the output-source branch no longer match the values they receive. They would fail on the cast and could not show the maximum load or preselect the output source. The observer should accept the aptype table as it is now delivered, so that the maximum load in kg and the initial output-source choice work again.

DroneTypeObserver switches on its index. Index 0 casts the value to DroneInfo2, and I leave that branch alone. Index 1 casts to AptypeInfo, reads scoreAt(69), scales it by 100/1000 into kg, logs it and writes it to footerText with one decimal. Any other index casts to AptypeInfo and takes scoreAt(70) as an Int to pick the initial entry among owner.channelNames and owner.modeIds.

In AppState, apTypeLive is now typed as app.core.ScoreCalculator, and this observer is probably attached to that data. The AptypeInfo casts would therefore throw. I change both casts to ScoreCalculator rather than converting back to the old type, because other callers already read the same table directly. ListPage's maxLoadWeight falls back to 0f on scoreAt(69), which suggests scoreAt now returns a Float. That has two consequences here. First, the weight arithmetic is already float division, so the value keeps its meaning. Second, eftOutSource is declared Int, so I convert it with toInt(). That truncates, which is fine for a selection index held in a float. I also switch the debug log formatting from FormatUtils.formatFloat to ViewUtils.formatFloat with the same one-decimal argument, which matches the new import set. I update the class comment so it names the aptype table instead of AptypeInfo.

A test should post a ScoreCalculator through the observer. With index 1, it should check that footerText shows scoreAt(69) × 100 / 1000 formatted to one decimal. With any other index, it should check that the integer part of scoreAt(70) picks the initial item. It should also confirm that index 0 still accepts DroneInfo2.